Clearing or resetting a filter in the gallery does not bring back the full set of phone pictures; the list comes back wrong or empty. After a reset, the gallery and the stored "PICTURE" value should again hold every picture loaded before filtering.

In two places, GalleryActivity restores the unfiltered picture set by reading the stored value under the key "ORIG_PICTURE". The first copies it into mArrPicture. The second only writes it back into "PICTURE" and leaves mArrPicture untouched. The full set is probably saved under "ORIGIN_PICTURE" elsewhere, so these reads find nothing. What PrefManager.getValuePicture returns for a missing key, and when it throws JSONException, still needs a look. Either way, the reset yields no pictures or keeps the previous mArrPicture, or in the second case "PICTURE" is cleared or left unchanged.

I am correcting the key at both read sites rather than renaming the writer, because other screens probably depend on "ORIGIN_PICTURE" as it is. I will search the project for any remaining "ORIG_PICTURE" uses. A test should filter the gallery, reset it, and check two things: "PICTURE" matches the original set, and the grid shows all pictures again.